The card-level comment and like handlers in the moments feed call VideoFollowFra's reporting helpers by their "Click"-suffixed names. Those helpers are being renamed, so the video card must call them under their new names or it will not compile. Its reported values and behaviour must stay exactly the same.

In InsVideoCard's click handler, when pageType is 1, the comment branch logs a "shorts_moments_cl" event with kid 5 and then calls VideoFollowFra.reportCommentClick(1, (byte) 2). The like branch logs kid 4 and calls reportLikeClick(1, (byte) 2). The static helpers on VideoFollowFra are being renamed to reportComment and reportLike, probably in VideoFollowFra itself, which still needs a look. Every caller has to follow the rename. InsImgCard makes the same two calls with (byte) 1 and gets the matching update.

I am only changing the method names at these call sites. The arguments stay the same, the byte 2 here versus 1 in the image card included, as the existing comment notes. I am not adding overloads or keeping the old names as aliases, because that would leave two names for the same report. I also still need to search the project for any other callers of the old names. A test should check that tapping comment or like in the video card with pageType 1 still reports (1, 2) through the renamed helpers.